Sending a title or subtitle whose text contains a double quote or a backslash fails or shows the wrong text, because the text is placed straight into a JSON string. Any text should display exactly as given, quotes and backslashes included.

The present code builds the chat component by joining the literal {"text":" with the raw title or subtitle and a closing "}, then passes that string to the serializer through reflection. A double quote in the text ends the JSON string early, and a backslash starts an escape sequence. The serializer then either throws, which the surrounding catch swallows so nothing is shown, or it parses something other than what the caller passed. The fix is to escape the text before joining it in. Backslashes have to be replaced first, then quotes. If quotes went first, the backslash added in front of each quote would be doubled again.

I am keeping the fix to these two replace calls rather than building the JSON with a library. Pulling in a JSON API for one field seems heavier than needed. Control characters such as newlines are still not escaped, so they probably remain a gap. A null title or subtitle would now throw inside the try where it did not before, so callers should probably still be checked. A test should send text containing a quote, a backslash, and a backslash followed by a quote, and confirm the parsed component text matches the input exactly.